The session-to-user mapping in BTMDiscovery is read, cloned, added to and removed from by different threads without coordination. Under concurrent load, snapshots published through getGlobalDetails can be inconsistent, or an operation can fail while another thread changes the map. Every access to the mapping should behave consistently when threads interleave.

Today sessionUserMapping is touched from three places. addUserSessionDetails puts a sessionId-to-user entry. The removal method iterates over a caller-supplied map's keys and removes each one from sessionUserMapping. getGlobalDetails checks isEmpty and then stores a clone under "SESSION_USER_KEY" in DataBaseHT. None of these is coordinated with the others. So a clone can run while a put or a bulk removal is in progress, and the isEmpty check and the clone are not one step. I don't know the concrete type of sessionUserMapping, so I need to check its declaration to see whether its single operations already lock. Even if they do, the check-then-clone and the loop of removes are compound actions.

I'll synchronize on sessionUserMapping itself in all three places rather than add a separate lock object. That keeps the lock next to the data, and if the map is a Hashtable its own methods use the same monitor. The removal loop holds the lock for the whole batch, and iterating over the caller's map is fine because only that map's keys are read. The logging stays outside the lock. In getGlobalDetails, the early return of DataBaseHT moves inside the block, and the final return stays outside. DataBaseHT itself is not covered by this lock, which is worth a look. A test should run adds and bulk removals on several threads alongside getGlobalDetails, and assert there are no exceptions and that every clone is a coherent snapshot.